Sharing a local image or video file from ShareUtil hands the target app a raw file:// URI. Newer Android versions reject such URIs, so the share fails. Local media should go out as content URIs through the app's configured file provider, so sharing works on current devices.

In ShareUtil, the builder-based share path builds its image from Uri.fromFile(new File(shareBean.getUrl())). On Android N and later, passing a file:// URI to another app's intent throws FileUriExposedException. The catch block here probably swallows it and only logs "异常toTtVideo", so the user just sees nothing happen. The fix is to wrap the file with FileProvider.getUriForFile, using mContext and the authority string from R.string.provider_autorities, which means importing the support FileProvider and the app's R class. YouTubeUploadVideoUtil has the same problem and gets the same treatment. There I can set FLAG_GRANT_READ_URI_PERMISSION on the intent directly. For this builder I can't, so I'll assume the builder grants read access on its own. That still needs checking on a device.

I'm reusing the project's existing provider authority instead of adding a new provider. That only works if the provider's path configuration covers the directories that shareBean.getUrl() points into. If it doesn't, getUriForFile throws IllegalArgumentException, which the existing catch would only log, so the paths XML needs a look. The manifest's provider authority also has to match the string resource exactly, odd spelling included. A test should share a file from each storage location the app actually uses, on an N+ device, and confirm the target app opens the media.